Tapping a view by its visible text in our Robolectric tests is only possible inside the custom-screen test package today. It is a package-private static helper on the custom screens' helper class, so tests elsewhere cannot use it and would need their own copy. I want tapping, by visible text or on a given view, to be available from the shared app driver that every UI test already holds. Custom-screen tests should keep behaving exactly as now: a finger touch at the middle of the view, and a clear failure listing the visible texts when the text is missing.

Right now `Screens` has two static `tap` overloads. `tap(Activity, String)` looks the text up with `find`. If nothing matches, it throws an `AssertionError` that names the text and appends `AppDriver.visibleTexts(screen)`. Otherwise it calls `tap(Activity, View)`, which reads the view's location in its window, takes the centre point, and sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the activity's decor view. It then idles the main looper through `shadowOf`. So a touch reaches whatever view is on top at that point, not necessarily the view that was found. That is the behaviour the tests rely on, and I want to keep it.

The problem is where this lives. `Screens` is a final, package-level class of custom-screen helpers, and `tap` is package-private. Any test outside that package that wants to tap something, such as a statistics or tabs test, cannot call it. Everything else a test needs already sits on the `AppDriver` instance: `waitFor`, `idle`, `follow`, `settle`, `top`, `url`. Tapping belongs with those, so a test drives the app through one object. I could make `Screens.tap` public instead, but that would pull a custom-screen helper class into unrelated tests. It would also leave tapping detached from the driver that owns the looper and server handling.

So I'll give `AppDriver` an instance `tap(Activity, String)` that keeps the same lookup and the same error message listing visible texts. I'll also give it a view overload. For that overload, I'm making the first argument the root `View` to dispatch into rather than an `Activity`. That lets the same helper tap inside any window's decor view, for example a dialog, and not only an activity's. Callers that tap a concrete view in an activity pass `getWindow().getDecorView()` explicitly.

The centre is computed with `getLocationInWindow`, so coordinates are relative to the window. The root I dispatch to has to be that view's own window decor view, or the touch lands in the wrong place. Passing the root explicitly makes the caller state this instead of the helper guessing. The text overload must still fail loudly when the text is not visible. I'll keep the idle-after-tap semantics so that assertions straight after a tap, like map visibility or `getNextStartedActivity`, still see the result synchronously. For the driver, `find` may need a home reachable from `AppDriver`; I still need to check how it is declared.

Every caller has to move. In `CustomScreenTest`, each `tap(screen, "...")` becomes `app.tap(screen, "...")` and the static import of `Screens.tap` goes. `CustomScreenStateTest` changes the same way, and its two remove-button taps become `app.tap(favourites.getWindow().getDecorView(), removeButton(...))`. Once nothing references them, both `tap` methods come out of `Screens`. I should also check whether any imports in `Screens`, such as `MotionEvent`, `SystemClock` or `Looper`, become unused. `tapRightButton` stays as it is.

No new test is needed for the helper itself. The existing suites pin it down well. Tapping the navigation items, sort buttons and search asserts the started intents and request bodies. Toggling map visibility shows the effect lands before the next assertion. The checklist counters and favourite removal show repeated taps on the same row and on rows found by view. If any of these start failing after the move, either the dispatch root or the post-tap settling has drifted.